Treemap cushion shading is off: child cushions do not build on their parent's surface, so each rectangle gets roughly the same isolated bump and the nested hierarchy is hard to see. The cushions should accumulate ridges level by level, starting from a flat root, so nesting depth is readable.

Right now the root layout's cushion is built as Cushion(this, 0, w, w, 0, h, h): the model plus the root's x and y spans. Nothing in it refers to a parent surface, so I expect the levels below are built the same way and each cushion stands alone instead of adding its ridge to the one above. That is why depth does not show. The fix is to give Cushion a parent as its first argument, with the shape coefficients inherited from that parent before the node's own ridge is added. The root has no parent, so it gets null, and I note in a comment that its surface is flat.

The Cushion class and every other place that constructs one, probably in the layout loop over the queue, have to pass the parent node's cushion. The null parent needs handling in Cushion so it means zero coefficients. A zero-sized dimension (w and h are 0 when dimension is null) must not cause a divide-by-zero. A test should check that a child's coefficients equal its parent's plus its own ridge, and that the root's match a single ridge over a flat base.